Every navigation args class checks for its bundle argument through its own helper: NavBundles, ArgumentBundles, ArgsHelper, ArgsChecker and others. Each has a different name and method for the same null-check, class-loader and containsKey step. AuthCompletedFragmentArgs also builds its unsupported-type message through an unclear androidx.fragment.app.l_2.e call. The args classes should all share one helper, and the message should be plain, readable code.

Right now AuthCompletedFragmentArgs.fromBundle calls NavBundles.hasKey with the bundle, the parameter name "bundle", its own class and "previousFragment". A false result throws IllegalArgumentException because the argument has no default. The sibling args classes do the same check through helpers that differ only in name. I'm adding one shared helper, common.BundleArgs.containsArgument. It does the Intrinsics null check on the parameter, sets the bundle's class loader to the args class's loader so Parcelable values can be read, and returns containsKey. Each args class then switches its import and call to that helper. The required-versus-default behaviour stays in each class: AuthCompleted and TermOfUse still throw when the key is missing, while Home falls back to 0 and SendEmailRegister to false.

Separately, I'm swapping the l_2.e string join in the unsupported-type branch for ordinary concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum.". The message text stays identical. Tests should cover three cases: a missing previousFragment still raises the same IllegalArgumentException, a bundle carrying an AuthFlowType still round-trips, and a null bundle fails the parameter check.